The course list thumbnails don't show the intended light gray placeholder while images load or when a course has no picture. Each card should show the gray_f5_bg_yw background until its image appears, so the list looks consistent.

In convert, the adapter calls GlideUtil.sharedInstance().displayCenter and passes getResources().getColor(R.color.gray_f5_bg_yw) as the last argument. That is a resolved ARGB int, not a resource ID. The last parameter of displayCenter is probably a placeholder resource ID that gets handed on to Glide, and I still need to check that in GlideUtil. If so, the color value is read as a resource ID and won't resolve, so the gray placeholder never appears. The deprecated getColor call is also not needed here.

The smallest fix is to pass R.color.gray_f5_bg_yw itself and leave the helper alone, so any other callers keep working. I could add a color-int overload to GlideUtil, but that widens the API for no reason. Rows are recycled, so the placeholder also has to show on rebinds where the picture string formats to empty. A test should confirm that an empty or failed URL leaves the gray background in ivPic.